The panorama binding registers its views in sViewsWithIds through R.ResourceIds, while the rest of the code base is moving to the standard Android R.id class. The night scene, WelneLin and super slow motion bindings follow the same pattern. Every binding should use the same, conventional resource class, so that lookups stay consistent and the bindings are easy to read and keep in sync.

Today PanoramaBinding fills sViewsWithIds in its static block with nine entries. Each one maps a R.ResourceIds constant, such as shutter_area_guideline, panorama_guide, dual_panorama_guide or navigation_bar_guideline, to a slot from 1 to 9. R.ResourceIds is an unusual name for the view id class. The sibling bindings for night scene, WelneLin and super slow motion are being switched to R.id, and those that imported R.ResourceIds now import R instead. If Panorama keeps R.ResourceIds, it would be the odd one out. It also probably depends on a nested class that may not survive the move.

The fix is a plain rename: every key becomes R.id.<same name>, and the slot numbers and their order stay exactly as they are. I don't want to add an alias or forwarding class, because that would keep two names for the same ids. This file already refers to R.ResourceIds through R, so its imports probably need no change, but that should be confirmed. The slot numbers have to stay aligned with how the binding's constructor reads its bound views. A test should check that each of the nine ids resolves to its old slot and that the class compiles against R.id.